After an automatic login, the app forgets whether the user originally signed in with a student number or an examinee number. The stored choice gets overwritten, so the next screen or login shows the wrong ID type. An automatic login should keep the choice the user made when logging in manually.

On a successful login response, the handler saves the token and user code, then calls PreferencesUtil.saveUserNumber(prefs, isRotation) to record whether the user entered a student number or an examinee number. That runs on every login, including the automatic one marked by type being "auto". During an auto login the user never touched the toggle, so isRotation probably holds only its default or whatever the screen was initialised to. The saved choice gets overwritten with that value.

My fix is to keep the existing saved value when type is "auto": read it back with PreferencesUtil.getUserNumber(prefs) and save it unchanged. Manual logins still save isRotation. I could instead set isRotation from prefs before auto login, but other code may read isRotation, so this one-line guard is smaller. I still need to check that getUserNumber returns the same type saveUserNumber takes. A test should do a manual login with the examinee option, then an auto login, and check the stored flag has not changed.